In ProgramsTest, the two tests for ImportantAdvises and ImportantAdvisesPrediction each spell out the same sixteen-number input and the same eight expected Read predictions. If one copy is changed and the other is not, the two tests quietly stop checking the same scenario. Separately, the Testboucle test only closes its outputclient connection after everything has passed. A failure or timeout leaves the connection open, and that open connection can then break later tests. The tests should share one definition of that data and always release the client connection, whether they pass or fail.

The tests importantAdvisesPredictsImportantGivenTheRealReadCount and importantAdvisesPredictionCapsImportantAtReadWithTheCappedProbability both call type() with the literal "3 3 2 1 0 0 1 1 4 3 4 4 3 2 2 2". Both pass the same eight strings to assertPredictions: "0", "3", "2", "0", "1", "4", "4", "3". The second test's comments and probability assertions depend on exactly that input, so the two copies have to stay identical. Nothing enforces that today.

I'll move both values into private static final fields next to these tests and add a short comment saying what the input encodes: Read then Important for each dilemma, plus the Read predictions that follow. assertPredictions already takes PREDICTIONS as an array in the Testboucle test, so it probably accepts varargs, and passing a String[] will work without changes. I'm not folding these into the existing COUNTS/PREDICTIONS constants. Those describe a different input stream, and merging them would blur two separate scenarios. The per-dilemma assertions on probabilities like 70% or 39% stay inline, because they belong to one test each.

The Testboucle test sets a clientID on outputclient and starts it. Then it creates a consumer on the "testout" topic, runs feed(), and receives each published prediction with a 5000 ms timeout. close() is only reached if every step before it succeeds. If receive() times out it returns null, and the cast followed by getText() throws. If assertPredictions fails, it throws too. Either way the connection stays open while still holding "clientID". A later test that reuses that client ID against the broker may be refused. That turns one failure into confusing cascades.

I'll put everything after start() in a try block and close outputclient in finally. The final assertEquals against List.of(PREDICTIONS) also moves inside the try. If it comes after the finally, it cannot compile, because published is declared inside the try and is out of scope there. Putting it inside keeps the whole check in one scope, and the connection is still closed before the failure propagates. I don't wrap the connection in try-with-resources, because setClientID has to be called before start() and the connection is created earlier in the method. A plain try/finally around the part that can fail is the smallest change. Whether the Testboucle process started through start() also needs its own cleanup is worth a separate look.

No production code changes. The tests should keep asserting exactly what they assert now. Both ImportantAdvises tests run on the shared input and expect the same Read predictions. The Testboucle test still requires all eight published messages to match PREDICTIONS in order. The only behaviour difference is on failure, where the client connection is now always released.